Several local names across the device-type check, the hasher and the serializers describe their contents wrongly or are misspelled. Examples are a raw user agent called lowerCaseUserAgent, a grade map called a score map, and "miliseconds". Rename them so each name matches what the variable holds. Behaviour must not change.

In DeviceTypeAnalyzer the lowercased user agent is held in a local called testMobile. The same method handles both the mobile and the tablet keyword lists, so that name says nothing useful about the value. Meanwhile, Hasher stores the raw, un-lowercased header value in a variable called lowerCaseUserAgent and passes it to checkForMobile and checkForTablet. A reader could easily conclude that the lowercasing happens in the caller. I'll swap the names. The analyzer's local becomes lowerCaseUserAgent, since it really is the result of toLowerCase(). The Hasher local becomes plain userAgent. The null user agent is still passed through unchanged and handled by the null check in the analyzer.

While I'm at it, I'll fix the other misleading names. tempQualityScoreMap holds "qg" grades, so it becomes tempQualityGradeMap in both serializers. The misspelled miliseconds becomes milliseconds. PARAM_NAME_BROwSER_WIN_TZ_OFFSET has a stray lowercase w and becomes PARAM_NAME_BROWSER_WIN_TZ_OFFSET, and its use in the timezone scrubbing has to change with it. All of these are private or local, but I should still grep for leftover references. No new test is needed. The existing mobile, tablet and deserialization tests should pass untouched, and that confirms nothing functional changed.